The search tests repeat the same setup steps inline: confirming which permission an activity asked for and under which request code, then simulating the user granting it, and registering a fake app that opens https map links. A new detail-screen test suite needs exactly these steps too, for the call button and probably for the map. Copying the blocks again would let the copies drift apart. The wanted outcome is one shared place for these steps, usable from other test classes, with the existing search tests unchanged in what they check.

Today the search test class has small static helpers such as grant, which grants a permission on the application shadow. Two tests go further by hand. The "Dealers near me" test asserts that MainActivity's last requested permission is ACCESS_FINE_LOCATION with request code 1, clears the next started activities, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The call-button test does nearly the same on the results activity with CALL_PHONE and code 3, but only asserts the request code, not which permission was asked for. The map test builds a ComponentName for the Google Maps package, an ACTION_VIEW IntentFilter with the default category and the https scheme, and registers both with the shadow package manager.

The need comes from the new DetailJobsTest, which statically imports helpers like app, store and text from this class and wants the same "asked, then granted" step for its call flow. That is why I put the helpers here as package-level statics next to grant, instead of in a new utility class. The detail tests already import from here, so this keeps one place to look.

I name the permission helper grantAsked and have it take the activity, the permission and the request code. It asserts the first requested permission equals the given one and the request code matches, clears started activities so a later getNextStartedActivity sees only what follows the grant, then grants and delivers the result. Clearing inside the helper matters. The callers check right after that either nothing started or the call intent started, and anything queued before the grant would confuse that check. I call the map helper installMaps. It takes no arguments because every caller wants the same https handler.

One edge case changes behaviour a little. The call test now also checks that CALL_PHONE was the permission requested, which it did not before. That makes the test stricter, not weaker, and it should hold as long as the results activity asks for CALL_PHONE alone, or first, in its request. The helper reads requestedPermissions index 0 only, so an activity that asks for several permissions in one call would need a different check. I leave that for later since the known flows ask for one. In the location test the comment about waiting for the next fix now sits above the helper call. Its meaning still holds, because the grant happens inside the helper.

Nothing in production code changes. Activity needs importing for the helper's parameter type. The now-unused imports should get a look once the inline blocks are gone. ComponentName, IntentFilter and PackageManager are still used inside the helpers, so they stay.

What the tests pin down stays the same. In the location test, a granted permission with no fix yet starts nothing. The call test, after the grant, gets an ACTION_CALL intent for tel:6175550100. The map button toasts "Could not open map." until a map app is installed, and then starts ACTION_VIEW. The new detail suite can then reuse grantAsked for its own request code without copying the steps again.